When the client queries the server over the old action protocol, a background thread that polls the server shares the same response holder with the thread doing the request. The poller's reply can replace a screen's reply after it was received but before the screen reads it. The screen then parses someone else's document. The "Свободные логины" tab is an example: entering a login range and pressing send should show the count of free logins. It has to read its own response reliably even while polling goes on in the background.

TransferData keeps the last response in one byte array field, `data`. `postData` resets it, reads the whole response into it and disconnects. `getDocument`, `getString` and `getBytes` then read that same field. Each method is synchronized, but a caller does two separate calls: post, then read. Between them another thread can run `postData` and overwrite the array. Because the client also talks to the server from a background thread, a screen can end up parsing the poller's reply, or seeing nothing at all.

Widening the lock to cover the post-and-read pair would need every caller to hold the monitor across both calls, and I can't enforce that from inside this class. Letting `postData` return the bytes would change an API that many screens use. Making `data` a ThreadLocal keeps every call site as it is. Each thread reads the response to its own last post. I use `remove()` at the start of `postData`, so a failed request leaves that thread with null and never a stale earlier reply. The debug print and the empty-or-null check in `getDocument` both read through `get()`. One thing to accept: a long-lived thread keeps its last response bytes until its next post. The error and message fields stay plain fields in this change. Whether they need the same handling is probably worth a separate look. The class comment should say the response is per thread and why.

For a test, the screen driver opens the free-logins tab and sets `fromLogin` to 100 and `toLogin` to 105. It clicks `sendButton` and waits until the `freeLoginsCount` label is non-empty, checking for dialogs along the way. The screen test then asserts the output contains "FREE LOGINS: 6", which pins down that the screen read its own reply.